The network helper and the config manager are hard to read because of a few naming slips. The getters that report whether the "wsy" and "jrtt" channels are configured have a stray "m" in their names, as if a field prefix leaked into them. The request helpers call their parsing class parameter "clzz", and some references are fully qualified for no clear reason. One private helper also declares a type parameter it never uses. Please tidy these names so the code reads cleanly. Requests must send exactly the same parameters as before and callbacks must fire exactly as before.

Today every request builder in HttpProxy (the earlier builder, the map-based GET, both class-parsing posts and the later builder) checks ConfigManager.getInstance().ismHasWsy() and, when it is true, puts "sdk_ver" = "wsy" into params before addCommonParam. addCommonParam fills in phone_model and phone_brand from android.os.Build, written out in full, and oaid from GMSDK.getOaidss(). The GET variant parses the body into BaseResult, checks status, and only then parses into the caller's class, which is held in a parameter named clzz. Both posts skip the status check and parse straight into clzz. getUrlWithQueryString hands off to com.game.network.Request.getUrlWithQueryString, again fully qualified. disposeNoNetworkRequest(HttpRequestCallback) declares <T> but never uses it.

Nothing here misbehaves. The trouble is noise. "ismHasWsy" and "ismHasJrtt" read like a field name, mHasWsy, with "is" glued on. Yet ConfigManager has no such field: the getters just return has("wsy") and has("jrtt"). "clzz" is an odd spelling where "clazz" is the usual one. The unused type parameter makes the helper look generic when it is not. The full package names hide which types the file really depends on.

I rename the two getters to isHasWsy and isHasJrtt and update every caller. I am not keeping the old names as deprecated aliases. Both are plain accessors on a singleton inside this SDK, and two names for one flag is the kind of clutter this cleanup is meant to remove. The other change I weighed is a fuller rename, for example hasWsy(). But an "is" prefix keeps the form of a boolean getter and changes the least, so I stay with isHas.

The short names need care. Build.MODEL and Build.BRAND only compile if android.os.Build is imported, so I add that import if it is missing. Request needs more thought. The file already returns Request<?> and builds StringRequest, so a Request type is probably imported already. I have to confirm it is com.game.network.Request and not a Volley or other Request with the same simple name. If it were a different class, shortening the call would bind to the wrong static method or fail to compile. So before I drop the qualifier I check the import list. Dropping <T> is harmless, because the helper is private and never uses T. The listener overload of disposeNoNetworkRequest should keep its own signature unless it has the same stray parameter.

Outside this file, ConfigManager gets the renamed methods. JRTTLogUtils changes its three guards in doLogPay, doRegister and doGmEvent, and its class comment, which names the getter. Anything else in the project that calls ismHasWsy or ismHasJrtt still needs a search; the compiler will flag any I miss. Renaming clzz is local to each method and its anonymous listener, so the inner classes only need the captured name updated. It stays final.

A test should pin down behaviour, not names. With "wsy" configured, each builder should put sdk_ver=wsy in the query string, and without it the key should be absent. phone_model and phone_brand should still come from Build.MODEL and Build.BRAND. The GET path should still call onResponse only when status is true and onFail otherwise. The first post should report through onResponse and the noResponse post through onSuccess. The JRTT report methods should stay no-ops when "jrtt" is not configured. Building the project is itself the main check that no caller still uses the old getter names.